The profile screen no longer builds: the required-profile-field model now calls its nested field-kind enum by a shorter name, matching the other models, and the old name is gone. The screen's default list of requested fields and its own uses of the enum must follow the new name, with the same seven fields in the same order, so profile editing behaves as before.

Right now ProfileFragment imports RequiredProfileField.FieldType and probably refers to it as plain FieldType throughout the body. Its newInstance default spells out RequiredProfileField.FieldType for PHONE, NAME, SURNAME, PATRONYMIC, GENDER, BIRTH and EMAIL. The model now declares its enum as RequiredProfileField.Type, with those same constants plus IDENTITY_CARD. Every reference to the old nested name fails to compile. Other models use the same nested Type naming, for example WaitDriverOffer.Type.

I could rename every FieldType use in the fragment. Instead I'll import Type with an alias, `Type as FieldType`. That keeps the body readable and the change small, and a bare `Type` import would be vague next to other Type enums. The fully qualified references in the newInstance default can't use the alias, so I'll rewrite them to RequiredProfileField.Type. The constant names are unchanged, so no field is added, dropped or reordered. RequiredProfileViewModel uses the enum in its validation rule, in updateField's parameter and in its save switch, and it already uses the new name there. Any other caller of the old name also still needs a look.

A test should check that newInstance() with no arguments yields exactly those seven fields, in that order, with the matching types. It should also check that email fields still get the email validation rule.